The tests for job 20 only prove that the right screen starts when each event is broadcast by hand on the application's Jigsaw event service. They never open a card the way a user does: search on the home screen, tap a result, then tap inside the card. A card could fail to wire its buttons to those events, or a job 19 feature on the same cards could break, and these tests would still pass. Please rework them to go through real cards opened from search results and tap the controls a user would tap.

Today JigsawEventReceiverTest gets the application's JigsawEventService from app.getJigsaw().events() and calls broadcastSearchEvent, broadcastPlacesEvent, broadcastSettingsEvent, broadcastTermsOfServiceEvent, broadcastStreamEvent and broadcastAllAppsEvent on a bare EmptyComponent. It then checks the intent that the receiver starts. That covers the receiver's half of the work. The half a user depends on, that a card's search bar, slots, "All apps", "Settings", "Terms of service", "Stream" and the places links actually fire those events, has no coverage. Only the all-apps test builds a Launcher at all.

My plan is to build the home activity in setUp for every test. That means skipFirstRunScreens, a HOME intent, idling the worker looper, and draining the first started screen through next(). Each test then opens a card the way a user would: pull the search down, type a query, wait for the result row, and tap it. The started intent should name JigsawActivity, and I build that activity from it as the system would. SearchTest already has private pull, type and waitForRow helpers. Copying them would split the behaviour between two files, so I move them into HomeTestSupport as static methods that take the Launcher, and SearchTest calls the shared versions. The results come from the stub server, so a @BeforeClass/@AfterClass pair starts and stops StubServer.

Finding things inside a card takes some care. The card's content arrives asynchronously, so I wait until the first child of android.R.id.content has children. Controls below the fold are not laid out, so the lookup scrolls the card's RecyclerView by half its height until a shown TextView matches by text or hint. The search bar only has a hint. Labels are often not the clickable view, so I walk up the parents to the first clickable or long-clickable one. Clicks are debounced against uptime, and uptime starts near zero in Robolectric, so I advance the main looper by a second before the first tap and again before the attribution dialog's source link.

The tests group by card. The apps card for "puzzle" covers the search bar (ACTION_ASSIST to Launcher), a predicted app installed as "Tunes" that must launch its component, All apps (fed back through newIntent to the singleTask home so the AllAppsFragment appears), Settings, and the terms URL. The place card for "Sakura House" covers the job 19 image attribution: the dialog text, the source opening a URL ending in /w1080, and a long press on "Menu" that, once the alert is confirmed, broadcasts INSTALL_SHORTCUT with the place name and menu URL. It ends with "Restaurants nearby" opening CardActivity with the _plan_place.restaurant suggestion URI.

Streaming is only offered on some devices. For the movie card I use a nested LauncherApplication subclass that sets ShadowBuild's product to a Verizon tablet value before onCreate, and apply it with @Config. The same "Stream" view is tapped twice: first with the streaming app absent, expecting its market page, then after installing com.example.streambox, expecting its launch activity. That pins down the fallback as well as the installed path.

These names, queries and URLs have to match what the stub server returns, so its fixtures still need a look. CardActivityTest now registers a dialer and browser so header actions resolve, which suggests the place card's actions depend on installed apps. The Sakura House "Menu" action may need similar device apps. I'll confirm that the shortcut intent's data matches the expected URL.